The hand-written DAO query helpers, such as the one that selects all apps and the one that selects all app user data, still call getColumnIndexOrThrow through the SQLiteStatementUtil holder in androidx.room3.util. That form probably no longer resolves against the room3 utilities the project now builds with, so the data module does not compile. I want these helpers to build again against the current Room utilities. Their behaviour must not change: columns are still looked up by name, and an empty query still returns an empty list.

Right now selectAllApps resolves all eight column indexes by name, from id to updatedAt, once before it steps through the statement. A query that lacks one of those columns throws before any row is read. Each lookup goes through the SQLiteStatementUtil object. The room3 util package probably offers this lookup only as a top-level getColumnIndexOrThrow now. The database class is affected the same way: it stops importing DBUtil and uses top-level helpers such as performClear and dropFtsSyncTriggers instead. So the fix is to import the top-level function and call it directly.

I could write my own index lookup by looping over the statement's column names. I'd rather keep calling the library function. That keeps the helpers matching what Room itself uses, including the exact exception for a missing column, and it avoids a second copy of that logic. The call sites keep the same arguments, the same column names and the same once-before-stepping order, so the index values and the row mapping inside the loop stay as they are.

The same edit is needed in selectAllAppUserData, which resolves eleven columns, and probably in any other hand-written helper that still uses the holder object. I need to search the project for remaining SQLiteStatementUtil references. A test should open a real account database through the bundled driver, the way the new database test does, and insert a few apps. It should then check that selectAllApps returns them with every field mapped correctly, that an empty table yields an empty list, and that a query missing a required column throws.